The composable UI code in the reader view and in other screens calls `W.a_2.d` and passes `W.b_2.o` and `W.b_2.n` where it means modifier materialization and the standard start and center-vertical alignments. These names are unclear, so the node-emission code is hard to read and check. The same layout calls should instead name what they mean through the public Compose API, and behaviour should stay the same.

In the reader view, the code builds a modifier chain: a background, then `systemBarsPadding`. It then emits a column node by hand. It materializes the modifier with `W.a_2.d(composer, screen)` and builds the measure policy with `s.q.a(s.j_2.c, W.b_2.o, composer, 0)`. The same pattern appears in the link sheet, prompt, permission dialog, list item and tab builders. There, rows also use `W.b_2.n` as their vertical alignment with `s.K_2.a`. Going by how they are used, `W.a_2.d` is probably `ComposedModifierKt.materializeModifier`, `W.b_2.o` the horizontal start alignment for a column, and `W.b_2.n` the center-vertical alignment for a row. I want each call site to say that directly.

In this file I switch to `ComposedModifierKt.materializeModifier` and `Alignment.Companion.getStart()`, and I add imports for `Alignment` and `ComposedModifierKt`. I use the public entry points rather than writing local helpers or constants. That keeps each call site readable without adding new names. The other `s.*`, `K.d_2` and `D.m_2` helpers stay as they are for now, because I have not yet confirmed what they map to. The sibling files need the same replacement. Where a typed local holds the row alignment, its type becomes `Alignment.Vertical`. The remaining files still need a look for other uses. A test should check that the reader column still lays its children out start-aligned below the system bars, and that rows still center their content vertically.